The application-loading use case no longer builds. The registration, application and settings models it reads now expose their values as Kotlin properties instead of Java-style getters. The separate app-extension object it used for the chat view-type overrides has also been folded into one shared app configuration. The use case needs to read the same values through these updated models and configuration, and its behaviour must not change: the same settings stored, the same in-memory state set, and the same view-type and search-query results. Other parts of the library are being moved the same way.

Today the use case reads its data through getter calls. It takes the app id from `registrationData.getId()` and the agents from `application.getAgents()`. It reads the chats-creation threshold count and time, the GDPR model, the primary and secondary view types and the application data the same way. It also calls `getDataList()` on the raw DorveNo and "other" settings. The view-type override comes from `hcAppExt.primaryChatViewType()` and `hcAppExt.secondaryChatViewType()`, and `-1` from the primary one means "use the application's values". None of this logic is wrong. What has changed is the API underneath it.

The models have become Kotlin classes with properties, so those getters no longer exist under their old names from Kotlin call sites. The app-extension holder has been replaced by a single `hcAppConfig`, with the view-type lookups provided as top-level functions `primaryChatViewType` and `secondaryChatViewType` in the utils package. The same move shows up elsewhere: `BaseViewModel` now reads `hcAppConfig.featureEnabledOverride()` where it used `hcRuntimeConfig`, and `Repository` reads settings through properties such as `chatsCreationThresholdCount`.

I could keep the old getter names alive by adding `@JvmName` annotations or small wrapper functions on the models. That would leave two ways to read every field, and it would work against the point of the conversion, so I read properties directly at each site. For the view types I import the two top-level functions and call them on `hcAppConfig`. The call shape stays the same and only the receiver and imports change. I leave alone the calls that the types still seem to expose as methods: `getAgentMap()`, `getAttributes()`, `getSearchQuery()` and `isEnabled()`. Those types probably were not converted, but each one needs checking so the file compiles.

The null handling has to stay exactly as it is. `users` must still be null when `agents` or its map is absent, so the safe-call chain on `application.agents?.getAgentMap()` keeps its `?.`. The search query still falls back to `""` when `applicationData`, its attributes or the query itself is missing. `setGdprModel` still runs only when at least one of the two settings groups is enabled. The `-1` sentinel check on the primary view type, and the CHAT_ONLY/KB_ONLY priority that follows it, do not change. I also need to confirm that the new properties keep the nullability of the old getters. For example, `chatsCreationThresholdCount` and `viewTypePrimary` should still be non-null where they are passed straight into setters or assigned to `Int`. If the conversion made one of them nullable, the compiler will point it out, and I would rather fix the model than add defaults here. The missing-registration path still throws `IllegalStateException` before any setting is written.

Other call sites have to change in the same way. `Repository`, `BaseViewModel` and `NChatDataToChatInfoMapper` are already moving to property access, and every remaining user of `hcAppExt` or `hcRuntimeConfig` needs the same swap. Any Java callers of these models would still see generated getters, so they should be fine, but that is worth a quick search.

Tests should pin down behaviour, not syntax. When forced and unforced loads get fake application data, the stored threshold count and time, the in-memory chat and other items and the GDPR model should be the same as before. With no agents, users should be null. With missing application data, the search query should be an empty string. When the config override returns `-1`, the view types should come from the application, and any other value should take precedence. Missing registration data should still throw before any setting is written.